The incidents dialog can react to one user action several times. Subscribing to dialog actions again launches a new collector each time, so a single SelectDataIncident gets handled more than once. Each action should be handled exactly once, however often observation starts.

Right now observeIncidentsDialogActions launches a fresh collection of actionObserver.actions into viewModelScope on every call, and nothing remembers the previous one. If the method runs more than once, for example when the dialog is observed again for a new lifecycle owner, several collectors stay alive side by side. Each one calls handleSelectData for the same SelectDataIncident. I keep a reference to the launched Job and return early while it is still active. I prefer that to cancelling and relaunching, because the collector only depends on viewModelScope and gains nothing from a restart. Cancelling and relaunching could also drop an action emitted in the gap.

The isActive check matters. The existing catch logs the error, and then collection ends, so the job completes. A later call then sees an inactive job and starts observing again instead of staying dead forever. A test should call the method twice, emit one SelectDataIncident and check that it is handled once. A second test should make the flow fail, call the method again and check that observation resumes.